The popup and touch-item code sizes its margins, padding, caption width and scroll steps in dp, but the shared display utility offers no consistent, rounded dp-to-pixel conversion, and callers use differing names for it. It also needs reliable checks for large screens and for tablet versus phone. One dependable set of helpers is wanted so layouts scale correctly on every density.

Today the display utility class mainly handles the wake lock; its lock-release method checks isHeld before releasing. Callers are split: TouchItem and TouchImageItem call toPixels, while ContentWrapper and ScrollTouchListener call dipToPx, each passing an int dp. TouchItem also relies on isLargeScreen to choose its top margin and vertical padding. I want one rounded integer conversion that all four callers use, backed by a float variant for code that needs fractional pixels. I will build both on TypedValue.applyDimension with COMPLEX_UNIT_DIP rather than multiplying by a density field by hand, so the platform's own metrics decide the scale. Math.round gives the nearest pixel, so 7 dp at a density of 1.5 yields 11, not a truncated 10.

For screen class, isLargeScreen masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares with >= LARGE, so xlarge counts as well. isTablet uses smallestScreenWidthDp >= 600, which only exists from API 13, so the minimum SDK probably needs a look. The old toPixels and dipToPx names still need checking and removing from any other callers. Tests should pin the rounding at a fractional density and the large/xlarge handling.